In AudioRecordResultActivity, the fields holding the open dialogs have misleading names. `markdownHelper` holds a TranslateResultDialog, `transHelper` holds a LanguageSelectDialog, and `shareHelper` holds a NoteDialog. Anyone reading the click listener, the callbacks, or the result listener gets the wrong idea about what they touch. Each field should be named after the dialog it holds, with no change in behavior.

AudioRecordClickListener stores the dialog it creates on the activity. The translate-result dialog goes into `activity.markdownHelper` and is shown under the "stt_trans" tag. The note dialog goes into `activity.shareHelper`, gets its `dismissCallback` and `selectedIndex`, and is shown through that field under the "note" tag. The names suggest markdown and sharing helpers, but the declared types are TranslateResultDialog, LanguageSelectDialog and NoteDialog. I'll rename the fields to `translateResultDialog`, `languageDialog` and `noteDialog`. Renaming is better than adding new fields or wrapping the old ones, because every use just reads or writes the reference.

This is a pure rename, so every reference has to move with it:
- the declarations, and the reset in the activity's `initView`
- the dismiss-and-null step in AudioRecordResultCallback
- the `isAdded` check in AudioRecordCallback
- the assignment in TaskResultListener, where the local variable is already called `languageDialog`, so `activity.languageDialog = languageDialog` still resolves correctly

The compiler will catch anything I miss. A quick manual check should confirm that the translate and note dialogs still open and that the translate dialog is still dismissed when the task succeeds.